On Reveal It's obstacle levels, the furball thrower and the fruit misbehave. When the player moves quickly, a furball's jump can stop short, so it seems to stand on more than one cell and the piece count goes wrong. Cutting the furballs with the knife, with a power tile in the way, can leave the count above zero or the board never settling. A furball can be thrown again in mid-jump. The fruit's turn of nearby tiles wipes out part of the hidden picture. All of this should behave correctly, and the regression test should cover each case.

Today the test plays moves with CLEAR_OF_PIECES. That rule only keeps taps away from the obstacle's pieces. On a Reveal It board, tapping a group that touches masked cells changes the hidden picture. That would blur any check of the fruit's effect on the picture, and it also changes the state the furball checks depend on. So I want a local CellRule, AWAY. It rejects a group if any of its cells, found with LevelPlayer.group, has hasNegativePiece or masked set. playUntil should use it instead.

The furball problem comes from NegativePowerMode.updateEffects. It only calls BoardController.updateLaunchers while launchPending is true. The throw's own frame can clear launchPending before the jump has finished. When that happens the launcher is left mid-jump and never lands on one cell. The fix is to keep updating while BoardController.animating is true as well, and to set animating when the jump starts.

To test this I clear launchPending by hand and then run frames while launchers[0] or launchers[1] is still jumping. I give it up to 10 rounds of 500 frames. Then I assert that launchCount equals pieces().length() / 3. The pieces string stores three characters per occupied cell, so that equality means each furball stands on one cell and is counted once.

For the knife, I grant the spell with MainMenuScreen.addReward(103, 3). I set PowerManager2.targetRow and targetCol to a cell in the furball's row, four columns over, wrapping at 9, and call startTarget so that a power tile lies in the knife's path. A cutRow helper taps the third spell icon and then sends a DOWN, MOVE…, UP touch sequence across the nine columns of the row to glView. After that it waits while SpellPowers.spellCast is set or the board is not idle. I try up to three cuts in case one does not take everything off. Then launchCount must be 0 and Board.isIdle() must hold. The settling part depends on the power tiles that the spell hits actually fading out. In Board's update I plan to call drawPowerEffects when hasExploding is set and Shooter.spawnEnabled is off, since the genie's aim already draws them when it is on. Whether other callers rely on the old behaviour still needs a look.

The mid-jump rethrow happens because only one of the two throw paths in BoardController resets idleTicks to -1. The other path leaves the idle count running, so the furball can be thrown again while it is still jumping. I'll reset idleTicks in both paths. The test then plays up to 8 moves until one launcher is jumping, taps straight away with a 3000 delay, and checks the count again. After loseAndGoHome I also assert that levelResult is above 0, so that level 153 starts from a finished level.

For the fruit, Board.refreshCell currently resets the whole cell. The effects call it on cells they are about to burst, spread or rotate, and the reset loses the tile and the masked part of the picture. I'll change refreshCell so it only places the cell and its target. The full reset moves into a private emptyCell, which the board-clearing loop uses. The test waits for the board to go idle, counts masked cells across all 81 cells, and compares the total to RevealItMode.unrevealedCount. It then sets movesLeft to 1 and expects playUntilResult to return a positive result, which shows that the last move still ends the level.